The station and neighbourhood screens use view models and LiveData fields with inconsistent, partly misspelled names: the machine map observes `requestNerbyMachine`, `requestCityMapInfo` and `requestRequestSubscribe`, and the fragments each expose their own oddly named factory. This makes the code hard to read and search, and every new screen copies the confusion. The machine map fragment should follow one naming scheme: a view model named for what it serves, LiveData named for the data it carries, and the same fragment factory name as its sibling fragments. Behaviour must not change: markers, the info card and subscribing work as before.

Today `MachineMapFragment` gets a `StationViewModel` through `viewModels { viewModelFactory }`. In `observeViewModel` it observes three LiveData fields: `requestNerbyMachine` (misspelled), `requestCityMapInfo` and `requestRequestSubscribe` (the word is doubled). It sends them on to `handleNearbyResult`, `handleCityMapResult` and `handleSubscribeResult`. The `request` prefix says nothing about what each field holds. The same pattern runs through `NearMachineFragment` and the neighbour screens, so I am renaming them all together. This fragment is my part of that.

The view model this fragment uses becomes `StationMapViewModel`. Its fields are named for their contents: `nearbyPoints`, `cityMapStations` and `subscribeResult`. The subscribe field takes the same name that `MachineViewModel` uses in `NearMachineFragment`, so both screens read the same way. I keep the `stationViewModel` property name here to keep this edit small and limited to references. The handlers stay as they are, because only the source names change, not the data or how it is handled.

The bundle key also changes. `showMarkerInfo` and the code that swaps the previous marker read the parcelable through `StationActivity.ARG_BUNDLE_KEY`. That becomes a call to `StationActivity.getBundleKey()`. This is the risky part. Where markers are created, the `RecentlyUsedPointsEntry` is stored under the literal key "machinesingleinfo", and the comment there says it must match the key that is read back. I update that comment to name the accessor. Before I finish, I need to check that `getBundleKey()` really returns "machinesingleinfo". If it does not, `getParcelable` silently returns null: the info card breaks and `getMarkerIcon` gets a null point when the previous marker is redrawn. I leave the literal in place and do not switch it to the accessor in this step. Whether to do that later is a separate cleanup.

The companion factory `create()` is renamed to `newInstance()`, matching `NearMachineFragment`. Every caller has to change with it. That is probably a pager adapter or the hosting activity, and the compiler will find them. Because the factory only calls the constructor, nothing else depends on it.

Other code has to move too. The `StationViewModel` class and its LiveData fields need to be renamed, or split, so that `StationMapViewModel` exists with these three fields. It also has to be registered with the injected `viewModelFactory`. If the map key in the Dagger view model module still points at the old class, `viewModels` fails at runtime, not at compile time. So that registration needs a careful look. Anything else that observes the old field names, such as `StationActivity` itself, should be found with a search before I stop.

For tests, compiling proves the renames are consistent. I also want a check that the three observed fields still deliver to the right handlers, for example a view model test that posts to `nearbyPoints` and `subscribeResult`. A round-trip test is the one I care most about: store a `RecentlyUsedPointsEntry` under "machinesingleinfo" and read it back with `StationActivity.getBundleKey()`. It should return the same entry, not null, which pins down the key match that this fragment's marker handling depends on.